Several methods in IntegerState and in related classes assign a freshly built value to a local variable and then return that variable straight away. Examples are a copied list of state values or a newly made IntegerChange. This adds clutter, and static analysis flags it as a redundant local. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In IntegerState, the two methods that copy a headSet or tailSet of values inside a synchronized block each build a new ArrayList into a local (output) and return it. Two methods that build an IntegerChange store it in a local named maxIncrease before returning it. That name is also misleading, because the type declared is the general Operator<Integer>. None of these locals is used a second time, so returning the expression directly is a pure cleanup. I keep the copy semantics as they are: callers still get a new ArrayList, not a view of the sorted set. For the head/tail methods the return stays inside the synchronized block, so the copy is still made while holding the lock. The maxCapacity == 0 early return of null stays as it is.

The same pattern shows up in FloatState, ElementToParameterNavigator, ResourceWrapper, AgentToControllerNavigator and the two ShiftAndReschedule commands, and I fix it there as well. Once a local goes away, an import of List or ArrayList may become unused, so each touched file probably needs a check of its imports. Existing tests should pass unchanged. Any test should only confirm that the returned lists are still independent copies.